When a verification code is requested from the login dialog, the user sees a message only if the server answers with status 200. An error reply or an unreadable one leaves the user with no feedback once the progress dialog closes. Every outcome should show a message.

Right now, sendVerifycode stops the progress dialog and reads status_code from the reply. It calls showToast with the server's message only when the code equals "200". Any other status is ignored. Any exception while parsing is only printed with printStackTrace. So the cases where the user most needs to know something went wrong are exactly the ones that stay silent.

I keep the existing structure. I add an else branch for non-200 codes that shows the server's message, since it probably explains the rejection. In the catch block I show a fixed failure toast, "验证码发送失败". A missing or malformed reply probably fails in getString or in parsing, so it lands in that catch. I update the doc comment to match. The code-sending flow in SettingActivity2 gets the same failure toast so both screens behave alike. A test should check three things: a 200 reply shows its message, a non-200 reply shows its message, and an unparseable reply shows the failure text.